In CommonRenderTitleBar, the local that holds style.colors.gradientStartColor is named gradientEndColor, yet it is used as the gradient's midpoint colour. The misleading name makes the title bar background harder to follow. It should be renamed to match the property it reads, with no change in rendering.

CommonRenderTitleBar reads style.colors.gradientStartColor into a local called gradientEndColor. It then builds a horizontal gradient inside remember(density, style). The stops run from activeBackgroundColor at 0f, to that colour at 0.5f, and back to activeBackgroundColor at 1f, with startX and endX taken from the metrics in pixels. The comment above already says the midpoint is style.colors.gradientStartColor, so only the variable name disagrees. "End" also clashes with gradientEndX, which is a position and not a colour. I am renaming the local to gradientStartColor rather than rewording the comment, because the name should follow the style property it reads.

The brush, the remember keys and the stop positions stay as they are, so nothing visible changes. Other files probably get similar cleanups, such as a naming fix in the window code, but none of that depends on this rename. No new test is needed; an existing screenshot check of the title bar, if there is one, should pass unchanged.